The private helper in UserInfoCache that marks the cache as changed and notifies observers is called `hasDataBeEidting`. The name is misspelled and does not say what the method does. It should be renamed so readers of setUser and setUser2 can tell at a glance that observers get notified.

UserInfoCache extends Observable. Its private helper calls setChanged() and then notifies observers with the passed data. setUser and setUser2 both call it after updating mUser and writing the JSON to SPUtil under "user_cache"/"user". The current name, hasDataBeEidting, reads like a boolean query and contains a typo, so it hides that the method has side effects. I'm renaming it to notifyDataChanged. That matches the Observable vocabulary and describes the action rather than a state.

The method is private, so only its callers inside this class need updating. Those are the two calls in setUser and setUser2, and I'll make sure no other call remains. Behaviour stays the same, including the existing NullPointerException when user is null. A simple test is worth having: register an observer, call setUser and setUser2, and check that the observer is notified with the current mUser each time.